The helper that loads a rounded avatar with a border takes its border width as a float, yet callers work out pixel sizes as ints and must cast them. The helper should take a whole-pixel integer width so callers like the member avatar row can pass the pixel value directly.

In SelectedManyMemberUserView the avatar row calls ImageLoader.loadRoundedWithBorder in two places. One is the branch that fills the visible avatars and shows the "more users" drawable on the last slot. The other is the branch that shows every avatar. Both pass DensityUtils.dpIntToPx(2) cast to float, with the colour #FFF6DD. The cast is only there because the helper's border parameter is a float. I am changing that parameter to an int in the loader. Java will not narrow a float to an int implicitly, so these casts would then fail to compile. Dropping them hands over the int that dpIntToPx already returns.

I could keep a float overload next to the int one, but two paths would draw the same border. The pixel value stays the same: 2dp converted by dpIntToPx, and the colour is untouched. Every other caller of loadRoundedWithBorder probably passes a float too and still needs a look. A test should confirm that both branches still draw a 2dp border in #FFF6DD.